The call that builds a SectionIntent from SectionInfo still passes the old parameter names (title, liveRate, videoUrl, faceData). The intent's fields have been renamed to clearer names, so this call no longer matches. It has to be brought in line so the module compiles and section navigation keeps carrying the same data.

Today getSectionIntent builds a SectionIntent with named arguments. It passes title for the section title. It passes liveRate for a value that, when courseType == 1, is actually sectionData?.fileUrlArray, and otherwise liveRate?.callbackUrl. It passes videoUrl for sectionData?.fileUrlString and faceData for face data. The old names misdescribe what is passed, liveRate most of all. SectionIntent's constructor is probably being renamed to sectionTitle, fileUrlArray, fileUrlString and faceAuthData, so this call site has to use the same names or it won't compile.

I only swap the argument names. Each value and the courseType branch stay as they are, so the data handed on is unchanged. I keep SectionInfo's own properties (title, faceData, liveRate) untouched to limit the blast radius. Other readers of the old SectionIntent field names, such as player and live screens, still need a look and an update. A test should check that for courseType 1 the intent's fileUrlArray holds the section's file URL array. For any other type it should hold the live callback URL, and the other renamed fields should carry through unchanged.